The cover art in the music list is loaded through a hand-rolled image loader. The adapter has to build the request and set the placeholder and error images field by field, with its own guard checks. The list dialog pauses and resumes loading by posting numbered messages straight to the loader's dispatcher handler. Move cover loading onto the standard image library so that this plumbing is easier to read and maintain. The default cover must still show while loading and on failure, and loads must still pause and resume with scrolling.

Right now getView gets the ImageManager singleton and builds an ImageRequest2 for the album-art URI. It then runs guard checks that can never fail on a fresh request: no error drawable set yet, placeholder not disabled, no placeholder drawable set. After that it assigns main_default_cover as both the error and placeholder resource and calls into(holder.coverImage, null). Separately, the dialog's scroll listener reaches into the loader's dispatcher and sends messages 11 and 12 with the activity object to pause and resume. All of this duplicates what Picasso already offers, so I'll replace the request-building with one chained call on Picasso.with(context): load(uri), placeholder and error both set to main_default_cover, then into the ImageView.

The important detail is the tag. Pausing only works on requests that carry the same object the listener passes, so the adapter has to call tag(context). That context has to be the activity, because the dialog constructs the adapter with activity and its listener calls pauseTag and resumeTag on activity. The scroll listener has to switch to those Picasso calls in the same change, and the old loader classes probably have no other users once both places move. I'd check two behaviours by hand: a missing album art falls back to the default cover, and a fling pauses loads until scrolling settles.